Extracting a zip writes each entry wherever its name points. An entry named something like "../fora.txt" lands outside the chosen destination folder. Extraction should refuse any entry that would end up outside that folder, and report an error rather than write the file.

Right now `extract` builds the target for each entry as `new File(destino, entrada.getName())` and writes to it without checking where that path goes. A name with enough ".." parent steps therefore lands outside `destDir`. I'll take the destination's canonical path once, before the loop, and add `File.separator` to it. Callers already pass `destDir` with a trailing separator, and `getCanonicalPath` drops it, so the separator has to be put back. Without it a sibling folder such as "destino2" would match the "destino" prefix.

For each entry I then compare the canonical path of `alvo` against that prefix. If it doesn't match, I throw an `IOException` that names the entry instead of skipping it quietly. Canonical paths resolve ".." before the comparison, unlike a plain string check on the name. The check comes before the `isDirectory` branch, so directory entries are covered too. Entries that come before a bad one are probably already written by then, which leaves a partial extraction.

A test should build a zip with a single "../fora.txt" entry and extract it into a subfolder. It should expect an `IOException` and confirm that the file outside the folder was not created. The existing nested-path extraction test should keep passing.